On the favorites list, the "add collection" button is greyed out exactly when it should work. When a user has favorited products, they cannot start a new collection from that list. The button is enabled only when there are no products to put in a collection. The button should be usable whenever favorites hold products, so users can gather them into a new collection from the list.

In FavoritesFragment the observer on productsEmptyLiveData sets btnAddCollection.isEnabled to `it == true`. That enables the button only when the favorites are empty, which is backwards, and the comment there describes the same inverted intent. I'll switch it to `it == false`. The button is then enabled only when the list is known to hold products, and a null value still keeps it disabled. I prefer this over `it != true`, which would enable the button while the empty state is still unknown. I'll update the comment to match.

The existing collection test in FavoritesJobTest reaches "New collection" by another path, so it never exercised this button. I'll add newCollectionFromTheList. It signs in, seeds one favorite through the favorites set call, opens "Profile favorites", and waits for "Beef steak". It then clicks the button by its R.string.favorites_add_collection text and asserts that AddCollectionActivity opens. Next it enters "Picnic", submits, and waits to be back on RootActivity. Finally it checks that "Picnic" appears both on screen and in the backend favorites response. With the inverted condition the click on a disabled button should do nothing, so the test should fail before the fix.